The common favorite store no longer lines up with the reworked favorite params and actions. Staff params now use isSetForceFollow and identify staff by staffId, the complete action is no longer generic, and new favorite types such as staff styling, styling summaries and review movies exist. The store should build again without changing behavior: staff and brand favorites still update the account session, and every other type changes only the holder.

Today the store reads `setForceFollow` on a Staff start action and invalidates `accountRepository` only when it is exactly true, treating null as false. On completion it casts to `FavoriteCompleteAction<*>` and passes `params.staff.id` to `updateStaffId`. Neither fits the new types. `FavoriteCompleteAction` takes no type parameter. The Staff param's nullable flag is now `isSetForceFollow`. The model staff is keyed by `staffId`, which is also the default `code` for a Staff param. I will rename to match and keep the `== true` comparison so null still means false. Staff and brand stay the only branches that touch the repository. Because `FavoriteParams` is sealed and now includes StaffStyling, StylingSummaries and ReviewMovie, the `when` needs an explicit no-op `else` so it stays exhaustive and makes plain that those types only change the holder. I prefer that to listing each subtype, since any future type should fall through the same way. The message lookup switches to `FavoriteMessages.getFavoriteMessages()`. I should check that this accessor returns the same list, and that it has an entry for each `FavoriteType`, including the new ones, because `first` throws when nothing matches.

Tests should cover four things. A start action with `isSetForceFollow` true invalidates the account, while null or false does not. A Staff completion updates by `staff.staffId` and a Brand completion updates by `code`. A ReviewMovie or StaffStyling completion leaves the repository untouched. The message lookup resolves for every type.